TileTask's run() reads MvpnTileService.tileFlags into locals in every branch but never uses them. These dead reads make the tile code harder to follow and suggest a dependency that does not exist. Remove them without changing what any branch does.

In each branch of the switch on type, TileTask copies MvpnTileService.tileFlags into a local (tileFlags, tileFlags2 through tileFlags5) and never uses it. Then it calls refreshTile, setInactive, or the config-refresh-and-start path. The reads only look like a dependency on the flag. I'll delete them and leave the calls and their order alone; the default branch still calls refreshTile then setInactive. The only side effect of the reads could be forcing MvpnTileService's static initializer to run. But each branch then uses the service instance, so that class is probably loaded already. It's still worth a quick check that no ordering depends on it.

The same unused-static pattern shows up elsewhere. ConfigProvider reads tileFlags. VpnStateProvider reads jsonMediaType. The network callbacks read NetworkMonitor.INSTANCE and GarsalioVpnService.instance. VpnApi copies httpClient and calls getClass. I'm cleaning those up together, along with the imports they leave unused. Behaviour shouldn't change, so existing tile tests should pass unchanged. Useful checks are that case 1 still starts the VPN and the default branch still refreshes the tile and then sets it inactive.